On the bundle details screen, the pager's height is computed by calling the current fragment's lazy-load routine and using its return value as the height. This mixes two jobs, so resizing the tabs depends on loading behaviour. The pager should size itself from each introduce or recommend fragment's actual content height. The share dialog builder import also needs to follow the builder's current location.

Right now, when the page changes, BundleDetailsActivity casts pagerAdapter.getCurrentFragment() by position. It uses BundleIntroduceFragment at positions 0 and 1 and HotRecommendFragment at 2, and feeds lazyLoadIfVisible() into setViewPagerHeight. That name says "load if visible", so using its return value as a pixel height couples two things. A load-related change could silently break layout, or a height query could trigger loading. I want each fragment to expose its height directly: getRealHeight() on BundleIntroduceFragment and getScrollHeight() on HotRecommendFragment. The same swap is happening in the group, course and VIP details activities, so the fragments' API probably changes across the board. ChapterFragment keeps lazyLoadIfVisible() in the course screen, so I leave it alone.

The casts still depend on the adapter order, and any position other than 0 to 2 leaves heightResult at 0. I keep that as it is and limit this change to the height source. ShareDialogBuilder has become nested in ShareDialog, so the import moves to app.pay.share.ShareDialog.ShareDialogBuilder, matching the other activities. A test should check that switching tabs sets the pager to each fragment's reported height without calling the lazy-load path.